The Robolectric tests for the Cough app assume the activities use the framework action bar. The audio screen and the About screen are moving to the AppCompat support action bar, and the tests need to check that bar so they keep passing and still verify titles.

Right now the test builds Audio199136 and keeps it as a plain Activity. It asserts that getActionBar() is not null. The About test reads its title through about.getActionBar(). Once these activities extend an AppCompat base with a support toolbar or action bar, the framework getActionBar() probably returns null. The title assertions would then fail or throw, even though the screens behave correctly. So the tests should query getSupportActionBar().

That method exists on AppCompatActivity, not on Activity. I therefore type the local variable as Audio199136 rather than Activity. For AndromoAboutActivity, the type is already concrete. The activity-title check for "Coughs" stays as it is. The About title check stays tied to "About Cough", read from the support bar. The version, developer and build text checks need no change. The activity classes, themes and dependencies also move to AppCompat, and those still need a look. The Activity import may become unused. The tests should pin down that the support bar exists and shows the expected titles.